The campaign detail container still uses the old package layout and the old style and item API. It imports its helpers from `components`, `theme` and `util`. It reads colours through opaque accessors such as `style.l()`, `style.i()`, `style.o()` and `style.p()`, and it shows the icon from `item.imageUrl`. The rest of the campaign UI now uses the `app.*` packages and descriptive style properties, so this file no longer lines up with them. It should build against the current `AppStyle` and `CampaignItem`, and it should look exactly the same as it does today.

Right now `CampaignDetailContainer` draws a scrolling box with a background tinted at 10% alpha. On top of that it shows the optional top image, the app name, an optional category chip that is hidden when the category is empty, and the campaign icon. The content goes below, with a gradient at the bottom that fades to the background colour. All colours come from single-letter accessors on `AppStyle`. From their use I read `l()` as the text colour, `i()` as the accent, `o()` as the background and `p()` as the typeface. The helpers come from `components.CampaignIcon`, `theme.AppStyle` and `util.*`.

The neighbouring files now import `app.style.AppStyle` and `app.ui.util.textStyle`/`textSize`. They read plain properties such as `style.textColor`, `style.accentColor`, `style.onAccentColor` and `style.typeface`, so those accessors and packages are the current API. I map each old call onto the property it stood for. `l()` becomes `textColor` in the background tint, the title and the icon placeholder tint. `i()` becomes `accentColor` in the category chip. `o()` becomes `backgroundColor` in the gradient. `p()` becomes `typeface` in `textStyle` and `defaultTextStyle`.

The icon composable now appears to live in `app.campaign.ui` as `IconImage`. The item field is probably `iconImageUrl` rather than `imageUrl`. I still need to confirm both against `CampaignItem` and that package before building. I keep the alpha values, font sizes, max lines and the empty-category check the same, so the screen looks identical. I am not changing any behaviour here, only rebinding names.

The risk is mapping an accessor onto the wrong colour. For example, swapping the background and text colours would still compile but would invert the gradient. A screenshot or UI test of the detail container should check these points. The title and tint use the text colour. The chip uses the accent colour at 10% for its fill and full strength for its text. The gradient ends in the background colour at 80%. A null category and an empty category both leave the chip out.